Comments in this binding class, and in many other binding implementations, point at methods called l(), I0 and M1. These short names are unclear, and a reader cannot tell which method a comment means. The comments should name the standard data-binding methods they describe: executeBindings(), onFieldChange and setVariable. The dirty-bit explanations are only useful if a maintainer can find the code they refer to. Behaviour must not change.

The class comment says each dirty bit names one source of change and that l() turns set bits into view updates. Other comments say registration ids 0, 1 and 2 are used in I0 and l(), that 0x400 is part of every mask in l(), and that notifyPropertyChanged(41) uses the same id 41 that M1 accepts. The logic reads correctly, but the names are unclear. From what the comments describe, l() is the pass that applies dirty flags to views, I0 is the observed-field change callback, and M1 is the variable setter. So these should say executeBindings(), onFieldChange and setVariable.

I am fixing only the comments and leaving the code alone. The facts the comments state still hold: invalidateAll assigns 0x400L instead of ORing it, the super call passes 3 observed objects, and the setter ORs 0x1L before notifying id 41. Renaming any method is outside this work, so nothing a caller or the framework calls is affected.

The same short names occur in the comments of many sibling bindings, including the spinner item, pending action, paired device, swipe modal, toolbar, chat and menu bindings. I am changing those in the same pass so every binding uses one vocabulary. Once done, a search for "l()", "I0" and "M1" in comments should find nothing left. No runtime behaviour changes, so a test can only confirm that the bindings still compile and behave as before.